The skeleton composition locals in the design system's skeletoneffect package use lowercase names (localSkeletonShouldShow, localSkeletonType), unlike the usual Compose convention of naming CompositionLocals with a capital "Local" prefix. They should be exposed as LocalSkeletonShouldShow and LocalSkeletonType. Every component that reads them, including InputTextArea, must keep compiling and keep its skeleton behavior unchanged.

InputTextArea has two overloads, one state-based and one value-based. Each one reads localSkeletonShouldShow.current before composing its input. If it is true, it renders SkeletonContent with the appearance, a flag for whether a description exists, and the modifier, then returns early. Once the locals are renamed in the skeletoneffect package, the old import here no longer resolves. So I only need to change the import and both .current reads to LocalSkeletonShouldShow. The branch, the arguments and the early return stay exactly as they are.

The same rename touches many other components: ProgressLinear, ProgressCircular, Switch (which also reads the type local), AlertCloseButton, an input-count file and SectionHeaderTitle. SectionHeaderTitle already imports the capitalized name, and its local val is being renamed to LocalSkeletonShouldShow as well. That val now shadows the imported local, which is legal but unclear, so it probably deserves a look later. I don't want to keep a deprecated lowercase alias, because that would let the two names drift apart. A compile of every module is the main check. A test should confirm that InputTextArea still shows the skeleton placeholder, and skips the input, when LocalSkeletonShouldShow is provided as true.